In buildResult, the boolean passed into SessionOutcome is called foundSomeFilesNotSuccessful. It is actually true when at least one session is valid, so the name says the opposite of what it holds. That misleads anyone reading or using the outcome. Rename it so the name matches the meaning.

Right now buildResult collects validSessions, corruptedSessions and invalidSessionsMap. It then sets a local flag to false when validSessions is empty and to true otherwise, and passes the flag as the fourth argument to the SessionOutcome constructor. The comment already says the flag is true whenever at least one session is valid. The name foundSomeFilesNotSuccessful suggests failure, which is the reverse of that. So this is a naming problem, not a logic bug, and I keep the empty check and the true/false values exactly as they are.

I rename the local to foundValidSessions everywhere in this method. I could collapse the if/else into a negated isEmpty call, but I leave that alone so behaviour is plainly unchanged. The matching constructor parameter, field and getter in SessionOutcome probably carry the old name too and need the same rename, and their callers need a look. A test should pin down that an empty validSessions gives false and that one or more valid sessions gives true.